Several home-screen flows break in everyday use. A locked journal that is left and reopened can show the password screen more than once. After unlocking, recreating the activity, for example on rotation, asks for the password again. Renaming a task right after dragging it to a new place does not reliably survive a restart. Scrolling quickly through two calendar months can leave events from the wrong month on the calendar. Users who set a password in an earlier version must still be able to unlock with it. All of these should just work.

In `onCreate`, `HomeActivity` reads `temp_unlock` from `savedInstanceState`. A few lines later it sets `tempUnlock` to `!is_password_set`, which throws away the restored value. So a session the user has already unlocked is locked again whenever the activity is recreated. The same method calls `processEvents()` straight away. I suspect that this, together with the protection fragment being added again when the activity comes back from stop, is how one launch ends up with two `fragment_protection` entries. I plan to keep the restored flag, OR-ing it with the preference check, and to move event processing out of `onCreate`. Where it belongs still needs a look at the lifecycle callbacks, but it must not stack a second lock screen.

To test this in `HomeJobsTest`, `startLockedHome` has to return the `ActivityController<HomeActivity>` rather than the activity. That lets a test drive pause, stop, restart, resume and recreate. The existing `aSetPasswordLocksHomeUntilItIsEntered` then calls `.get()` on the result. The new test leaves and reopens a locked home and counts the fragments tagged `fragment_protection` in the fragment manager, which must be exactly one. It then types `1234`, taps unlock, and asserts that the fragment is gone and `vp_tasks` is visible. After `controller.recreate()` it asserts the same two things again. That pins down both "unlocks once" and "stays unlocked".

The helper still writes `key_password` directly as plain text. That is on purpose: the settings flow now stores the password differently (the settings test checks that the stored value no longer contains the digits). This helper is what keeps preferences written by an earlier version covered, and it documents that with a short comment.

For the drag case, the existing test already drags row 0 to position 2 and checks the order on a fresh launch. Renaming the moved row was never checked. I suspect the edit handler still refers to the task by its old position or a stale copy, so the new title is lost or written to another entry. I extend that test: take the title `EditText` at position 2, set it to "Be happy", fire `IME_ACTION_DONE`, settle, and expect the third launch to list "How to be organized event", "I'm the best! ;)", "Be happy".

For the calendar, `onMonthScroll` probably starts an asynchronous load per month. If the load for an earlier month finishes after a later scroll, its events land on the month now shown. The test scrolls to `nextMonth` and then to `monthAfter` without settling in between. It then settles and expects no events on `monthAfter`, so stale results must be dropped. After that, the existing scroll back to `nextMonth` and the header check still run unchanged.

Other tests cover related fixes alongside this one. One checks that a recreated home restores its pager pages and header. Others check adapter refresh counts and that a settings screen, once closed, no longer hears the bus. The share link now also defaults to the store page. The tests here only need the lock, drag-rename and month-scroll behaviour pinned down.